The battery settings screen in app.settings2 still depends on a project-local base fragment and on a private runtime helper package for equality checks and the companion constructor marker. Other settings screens and hosts are moving to the standard AndroidX preference fragment and the standard Kotlin JVM runtime intrinsics. This screen should do the same, with no change in behavior, so it builds against the shared libraries and no longer needs those local shims.

Today BatterySettingsFragment extends BaseListFragment from base.fragment and implements Preference.OnPreferenceClickListener. Its click handler compares the preference key against two decoded strings using lib.runtime.internal.Checks.areEqual. Depending on which key matches, it picks a context and a pair of decoded strings, and for any other key it returns false. The Companion has a secondary constructor that takes a lib.runtime.internal.CtorMarker. None of this logic needs to change. Only the types it relies on have to move to their standard equivalents.

Because the fragment works with preferences (the imports already pull in androidx.preference types such as SwitchPreferenceCompat), PreferenceFragmentCompat is the natural base class. The sibling battery settings fragment is already moving onto it. Checks.areEqual becomes Intrinsics.areEqual, which gives the same null-tolerant equality, and CtorMarker becomes DefaultConstructorMarker. I'm not trying to keep BaseListFragment alive through an adapter, because the point is to stop depending on it. I still need to check that the rest of the class only calls methods that PreferenceFragmentCompat provides, for example addPreferencesFromResource and findPreference, and that no member of the old base class is used anywhere else in this file. If something is, it has to be replaced with the public AndroidX API, the way the sibling file does it with setChecked and setOnPreferenceClickListener.

Anything that builds Companion through the marker constructor also has to follow the new type. A test should confirm that a click on either matching key still takes its branch when a context is present, that a null context returns false, and that any other key returns false.